The main menu handler no longer builds, because the framework it calls has renamed many of its methods. The affected calls cover controller config lookups, section and screen navigation, dialog display, cache reads, request serialization and the help-URL builder. Every menu entry should behave exactly as before: settings, my train, last connection, help/about, location, departures, favorites, history, news and quit. This matters because the main menu is the entry point to every section, so the app cannot ship until this class compiles and works against the current API.

This class is a straight consumer of the framework: it reads config flags from the controller, opens sections, pushes screens, shows dialogs and rebuilds the last cached connection. Its logic is fine, but nearly every call uses a method name that the framework has since renamed. The neighbouring screens and tasks are moving to the same vocabulary, for example navigateInCurrentStack, getServerType and getType. So my job here is a mapping exercise, and behaviour must not drift.

Most mappings are one-to-one. The controller's getValue becomes getConfig, and isSettingsEnabled becomes showSettingsInMenu. openSection becomes openStackLater. showScreen becomes navigateInCurrentStack, with the same arguments and the same transition codes 7 and 9. showDialog becomes dispatchAction, and getCurrentScreen(true) becomes getTopFragment(true). The cache's getData becomes getBytes, toByteArray becomes toBytes, and setConnection on the request screen becomes setRequest. On ConfigResolver, addParameter becomes addParam, buildUrl becomes build, and the static resolve becomes applyLanguage. The help loop over URL_HELP_KEY_i and URL_HELP_VAL_i keeps its shape, including stopping at the first missing index.

Three spots need more care than a rename. First, setDateTime(null, true) has no single replacement. The request now takes the time and the departure flag separately, so I call setRequestTime(null) and then setDeparture(true). I still need to check that setRequestTime does not itself reset the departure flag, or the order would matter. Second, showInSection, used for the restored request screen, and showRootInSection, used for favorites and history, both map to navigateTo with the same screen, parent, section name and code 12. Then pushInSection becomes navigate with the same trailing true. I should confirm that navigateTo really treats the screen as the section root in both uses, since two calls that used to differ now share one name. Third, MessageDialog no longer takes a link handler by that name and uses setAction instead. PushSubscription still uses addLinkHandler, so only the about dialog changes there.

The last-connection path has the most behaviour worth protecting. Re-parsing the request from its own bytes must still give the request screen a separate instance. That way, clearing the time and the modified flag does not touch cRequest, which LocalConnections uses for the cached routes. The "rp" and "hafasplan" entries are still both required before anything is rebuilt, and either one missing still leads to the SOT_NO_LAST message. The try/catch around the rebuild stays as is. The TrainInfoScreen exclusion for the my-train entry and the "1" check on TRAININFO_SHOW_TAKE_AS_MY_TRAIN only change the lookup name.

I am deliberately not touching the surrounding logic, such as the unused Location2 in the location branch or the about-text assembly. Mixing cleanups into a rename would make regressions harder to attribute. Other callers of the old names across the project probably need the same treatment, and I'll grep for them.

Tests should pin down the following:
- Each menu command reaches the same section or screen as before.
- The settings item appears only when showSettingsInMenu is true.
- Restoring the last connection yields a request with no time, set to departure, and not modified, while the original cRequest keeps its time.
- Missing cache data shows the no-last-connection dialog.
- The help URL carries the key/value pairs up to the first gap, plus the version and "about" parameters.
- Declining the quit confirmation returns to the current screen, and accepting it exits.